Editing a stored account breaks in two ways. If the company name contains a comma or semicolon, such as "Vzorec, d.o.o.", it is not saved and read back intact. If the password field is cleared, the saved account does not come back with an empty password. Stored accounts should keep any name and allow an empty password.

GStoredGlobalAccounts stores all credentials as one string. Records are joined by "," and fields by ";", with no escaping. A company name like "Vzorec, d.o.o." therefore splits into extra records when read back, and those records are probably malformed. On top of that, String.split with no limit drops trailing empty strings. When the password is the last field and is empty, properties[4] is missing. I could forbid separators in the UI, but users legitimately type commas in company names. So I'll percent-escape '%', ';' and ',' when writing and unescape when reading. '%' is escaped first and restored last, so a literal "%3B" in a name still round-trips. I'll also split fields with limit -1 so the empty last field is kept.

While here, Delete casts Get() to CopyOnWriteArrayList and removes from it directly. It should work on a copy instead. I'll add a repeated delete in RulesTest so a second delete of the same account is exercised. The accounts test should edit an account to "Vzorec, d.o.o." with an empty password, save it, and then assert that both the name and the empty password come back from Get().